The scheduled recharge-card transfer job does not report a clear outcome to the job scheduler. A successful run should show as success (code 200), and a run that throws should show as a failure carrying the error message. Without this, operators cannot tell from the scheduler whether expired transfers were actually processed.

Today TransferJobHandler calls rechargeCardService.transferExpired with the raw parameter. On success it returns a default-constructed ReturnT, whose code is probably never set, likely leaving it at 0 rather than 200. On exception it returns new ReturnT<>(e.getMessage()). I need to check that single-argument constructor, but it probably treats the message as content and not as a failure marker, so an error may not be reported as a failure. The existing test only asserts the code is not 500, which hides all of this.

I'll return ReturnT.SUCCESS on success and new ReturnT<>(ReturnT.FAIL_CODE, e.getMessage()) on failure. Both use the library's own constants, so I'm not hard-coding numbers. The parameter still goes to the service unchanged. A null exception message only leaves the message empty; the failure code is still set. The test in RechargeCardTest should require the code to equal 200 after the aged record is transferred, alongside its existing balance and status checks.